The quiz list header ad is a class that implements a LazyItemScope lambda type and overrides invoke as a composable. It also calls isAd() and isValidAd() as functions. It should become an ordinary composable function that callers invoke directly, like the other ad slots being reworked alongside it.

Right now QuizListHeaderAd holds the row and viewModel as properties and implements LazyItemScope.() -> Unit. Its composable body lives in an overridden LazyItemScope.invoke(). Making a class stand in for a lambda type with a composable override is an awkward pattern. The sibling ad inserts (AlternatingVerticalRowAdItem, VerticalContentListAdInsert) are moving to plain @Composable functions at the same time. I'll convert this one the same way into ShowQuizListInternalHeader(row, viewModel). The body doesn't use the LazyItemScope receiver, so I'm dropping it rather than keeping an extension receiver.

The gate also changes from isAd()/isValidAd() calls to isAd/isValidAd property access, which probably matches how ContentDetailRowContent exposes them now. That needs checking. The ad!! still depends on a valid ad row always having a non-null ad, and the fixed "y0" key stays. Every call site that builds QuizListHeaderAd has to switch to calling the function. A check should confirm nothing renders for non-ad or invalid rows.